The shared app-context holder is typed to the concrete `OneApp` class, so this utility code depends on the app's own application class. It should hold any Android `Application`, so it no longer needs `OneApp` while the app's startup and Koin wiring are reorganised.

Today `AppContextHolder` imports `com.ixretra.oneapp.android.OneApp` and declares `oneApp` as a nullable `OneApp`, next to a `weakInstance` weak reference. That is the only thing tying this file to the app class. The startup is moving toward an Application-based Koin declaration that takes a plain `Application`, so I want the holder to follow the same contract. I'll widen the field to `Application?` and drop the `OneApp` import. I'll keep the field name, because renaming it would touch every caller for no gain. Typing it as `Context` would also work, but it would lose the guarantee that the field holds the application object rather than an activity.

Whoever assigns the field probably still passes a `OneApp`, which remains valid as long as it extends `Application`. Any reader that calls `OneApp`-specific members through `oneApp` will stop compiling, so those call sites need a look and possibly a cast. I also need to confirm that `android.app.Application` is imported in this file. Because of `@JvmField`, Java callers see the field's type change too. A test should set a plain `Application` and read the same instance back, and the module should build without any reference to `OneApp` from this file.